When a polygon or line is tapped in the GPS map screen, the option menu reuses the item list defined for the fullscreen map screen. The GPS screen should show its own menu items, so its options can differ from the fullscreen screen's and be changed without affecting it.

In MapsGpsClickHandler, the dialogs for tapping a polygon and tapping a line both build their item lists from arrays named for the fullscreen map activity: menu_array_on_measure_click_mapfullscreen_act_1 for the polygon and _act_2 for the line. The builder then titles the dialog with R.string.poly or R.string.line, plus the name in ch when it is set. Because the two screens share the arrays, any change to the fullscreen menu also changes this screen. The item handling in this class may also expect entries or an order that the fullscreen array does not promise. That needs a look.

I'm pointing both lookups at arrays named for this screen, menu_array_on_measure_click_mapsgps_act_1 and _act_2, and leaving the dialog logic alone. The arrays must exist in the string resources, and they should be checked in every locale so no language falls back or fails to build. Their length and order must match the indices the click handlers switch on. A test should open each dialog and confirm the items shown and the action each index triggers.